In the medicine info screen, the private helper that assembles the request parameters for saving a medicine has a generic name that says nothing about what it builds. It should be renamed to say it produces the medicine request parameters, with behaviour unchanged, so the save path reads clearly.

Today ActivityMediInfo has a private getParams() that builds the List<NameValuePair> for a medicine. It reads the schedule flag through HMUtils.get_saveflag_schedule_, takes the day flag only when a spinner selection exists, and resolves weekdays_no through draft(), falling back to the stored medi values. The async task's onPreExecute calls it to fill params before showing the "Please Wait" dialog. The name getParams hides that this is the medicine payload, and it reads like a generic accessor, which matters now that medicine and vaccination jobs are being exercised end to end.

I'm keeping this a pure rename, not a restructure. The method body and onPreExecute's use of the result stay exactly as they are. Because the method is private, the onPreExecute call is probably its only caller, but I'll search the project to confirm nothing else refers to it by name. The end-to-end medicine tests should show that saving still sends the same parameters to the server.